Cancelling a scheduled poll in the Ludo game presenter, and in the other game screens, means calling a static helper and passing the future in as an argument. This is clumsy next to the future's own cancel call. The connection-closed handler also still takes a non-null reason, although a close can arrive without one. Cancelling a possibly-null future should read as a plain cancel on that future. A missing close reason should be accepted rather than assumed away.

Today `LudoGamePresenter` cancels `getStateFuture` with `FragmentExecutorHelper.cancel(getStateFuture, true)` in two places. One is when the game finishes, after `gameId` is zeroed. The other is when an update is accepted, before `game.update` runs. `getStateFuture` is probably nullable, which is why a helper is used and not the member `cancel`. I want the call site to read `getStateFuture.cancel(true)`. To do that I make the helper's `cancel` usable as an extension and import `FragmentExecutorHelper.cancel`. For a non-null receiver Kotlin resolves to the member `cancel`. For a nullable one the extension applies, so that extension needs a nullable `ScheduledFuture` receiver and has to stay a no-op on null. The same rewrite applies to every presenter, view model and fragment that uses the helper. Where a call site used the single-argument form, I pass `true` explicitly. I still need to check that this matches the old default before treating it as unchanged.

Separately, `onConnectionClosed` gets `reason: String?`. That probably tracks the base listener now declaring the reason nullable. The override only forwards to `super` and refreshes the connection state, so it needs no null handling itself. A test should pin down two things. Calling cancel on a null future must not throw. A finished game or an accepted update must still leave the pending state poll cancelled.